The static login-state field on AppHelper is called `enableFlag`, which says nothing about what it means. Every caller uses it to ask "is a user logged in?". It should be renamed to say that directly, so the guards on polling, member ids and login redirects read clearly.

Today AppHelper exposes a boolean named `enableFlag`. In HomeActivityHandler, the message that saves the logged-in User sets it to true. Case 111 checks it, together with `loadUser()`, to decide whether to keep polling for messages or to remove queued 111 messages. Other classes read it in the same way: AdvertClickListener, MessageReceiver, ShopClickListener, AdvClickListener, SharePopupWindow, InsuranceActivity and NurseHolder1. They use it to pick an empty or a real member id, to append URL suffixes, or to redirect to LoginActivity. The name hides this meaning, and some comments even say "enabled" when they mean logged in.

I'll rename the field to `loggedIn` throughout. I'm only renaming it, with no change in behaviour. It has to be done at every reference at once, or the build breaks. That includes the field declaration in AppHelper, any place that resets it on logout, and comments that mention the old name. I won't fold the paired `loadUser() != null` checks into the flag. NurseHolder1 relies on the flag alone before calling `loadUser().getMember_id()`, and changing that is a separate concern. The existing tests should still pass unchanged. A compile check plus a search for leftover `enableFlag` references covers the rest.